The new favourites tab and other callers need to get the favourites manager from the Koin container by its interface, FavoritesManager. Today only the concrete implementation is registered, so those lookups fail at runtime. The shared favourites manager should be resolvable by its interface.

The favourites Koin module declares `single { FavoritesManagerImpl(get()) }`. Koin records that definition under FavoritesManagerImpl only. The favourites-tab view model asks for `KoinJavaComponent.get(FavoritesManager.class)`, and nothing answers to that type, so the lookup fails with a missing-definition error. I could write a second `single<FavoritesManager> { get<FavoritesManagerImpl>() }`. Or I could register only the interface. That second option would break any callers that still inject the Impl. The new `getFavSchedules` extension also casts back to FavoritesManagerImpl, and falls back to the `favoriteSchedules` value when that cast fails. I'll add `bind FavoritesManager::class` (importing `org.koin.dsl.bind`). Then one singleton answers both types and both kinds of callers share one instance, with no duplicate or divergent state.

A test should start the module and check two things. Resolving FavoritesManager must succeed. It must also return the very same instance as resolving FavoritesManagerImpl. Running Koin's module verification would probably catch this kind of gap as well.